Every catch block across the app sends its caught exception to the shared exception reporter through a call named `e_2.y(e, e)`. That name says nothing about what it does, which makes the error paths hard to read and review. The reporter should have a name that states its purpose, and the call sites should match.

Today CashDetailObserver catches any exception while it sets up the delete layout and its click handler. It passes that exception twice to `e_2.y` from the `androidx.lifecycle` package. The same two-argument call sits in catch blocks all over the codebase, in Java and in Kotlin, some through an import and some through a fully qualified name. The meaning of `e_2` and `y` is unclear from the name. Still, every call site uses it the same way, to report a caught exception. I'll rename the class to `AnalyticsHelper` and the method to `reportException`. I'll keep the package and the (e, e) argument shape, so nothing changes in behaviour.

Renaming everything in one pass avoids a mix of old and new names. Kotlin files that use the fully qualified form need the same edit, because an import change alone won't reach them. The helper's own declaration also has to be renamed, and I should search for any leftover `e_2` references. A compile of the whole project is the real check. It is also worth confirming that exceptions still reach the reporter after the rename.